The announcement detail screen does not build cleanly against the real pager and shared-list APIs: its page-change listener uses unclear method names and the restore path calls a list method that other screens name differently. Swiping should update the shown announcement, and restored lists should be reinstalled consistently.

In onCreate, when there is saved state, the screen reads the "announcements" parcelable list and puts it into AppUtils.epgModels with setItems. The ViewPager.OnPageChangeListener it registers overrides methods called b and a. These don't match the interface's onPageSelected and onPageScrollStateChanged. With @Override on them this probably fails to build, and otherwise showAnnouncementAt would never run on a swipe. The shared lists are also filled through a mix of names across screens: setItems, setAll, and storeModels in the announcement list fragment.

I'm renaming the two listener methods to the real callbacks and keeping their bodies. onPageScrolled already has the right name. For the list, I'm moving to the single replaceContents operation that the other screens adopt too, rather than keeping setItems. The fragment that first fills epgModels and this restore path then clearly do the same thing. The restore only runs when savedInstanceState exists. The position still comes from the intent extras, and an out-of-range index still throws, as the comment notes.

A test should recreate the activity and check that epgModels holds the restored items. It should also check that selecting a page calls showAnnouncementAt with that index.